The code that answers a permission request, acting as a user tapping allow or deny, is written twice. MainActivityTest has its own version, and the launcher harness has a private allow-only version. The two copies already differ. The launcher's copy always reports a grant and cannot deny. The test's copy assumes exactly one permission. One shared routine should handle both allow and deny for any number of requested permissions, so the two cannot drift apart again.

MainActivityTest.answer takes the next activity-for-result from the shadow activity and reads EXTRA_REQUEST_PERMISSIONS_NAMES. It grants those names only when allowing, then feeds back a result holding a single-element array, 0 or -1, no matter how many names were asked for. AppLauncher has a private allow method that grants everything, answers with a zeroed array sized to the names, and quietly returns when nothing was requested. The test's copy would break on a multi-permission request, and the launcher's copy can't simulate a denial. I'll make AppLauncher.answer a static method taking any Activity plus the allow flag, and have the test delegate to it. I prefer that to keeping the test's version and copying it into the launcher, because the launcher already has the null check, and the results array there scales with names.length.

When denying, the results are filled with PERMISSION_DENIED; when allowing, they stay zero, which is probably PERMISSION_GRANTED. The routine returns the request code, or -1 when there was no pending request. The test probably only calls it after a request is expected, so a -1 should show up as a mismatch instead of a crash. I need to update the launcher's two call sites to answer(activity, true) and remove the imports the test no longer uses. Tests should pin down that a denial leaves the permissions ungranted and that the returned request code matches the one the app issued.